The settings screen's navigation helpers no longer match the shared navigation graph. The graph's fitness-check-result action no longer carries a fitness check report. The fitness dashboard now opens on a chosen tab rather than a numeric index. Recipe detail takes a fullscreen flag instead of an origin string. The workout list is now reached through its own nested graph, which takes sorting, a query and a filters string. As things stand, the settings helpers pass arguments the graph no longer accepts. They need to mirror the graph again so settings navigation compiles and keeps working.

The settings directions class has no logic of its own. Each helper forwards straight to `NavigationGraphDirections` with the same parameters and defaults. `toFitnessCheckResult` takes `isFullscreen`, a required `LegacyFitnessCheckReport` and a result view, and passes all three through. `toFitnessDashboard` takes an `Int` tab index that defaults to 0. `toRecipeDetail` takes a recipe id and a `navigationOrigin` string that defaults to "NONE". `toWorkoutList` takes `isFullscreen`, a required `Sorting` and a nullable `ListFilter`. The graph's generated directions have changed shape, so every one of these forwards now breaks.

I will keep the class as a thin pass-through and make each signature match the graph's new one exactly. I won't invent adapters, such as mapping an old integer index onto a tab. A direction helper that quietly translates arguments would drift from the graph again, and the other directions classes are moving the same way:
- `toFitnessCheckResult` loses the report and keeps `isFullscreen` and the result view.
- `toFitnessDashboard` takes a nullable `FitnessTab` defaulting to null, so that type needs importing here.
- `toRecipeDetail` takes `recipeId` plus `isFullscreen` defaulting to true.
- The workout list helper becomes `toWorkoutListNavGraph(sorting, isFullscreen, query, filters)`, named after the graph action, with `sorting` now first and required.

Putting `sorting` first also removes the awkward case where a required argument followed a defaulted one and had to be passed by name. Several edge cases follow from this.
- The old filter object is replaced by a nullable `String`, so callers that built a `ListFilter` will need to serialise it or pass null.
- Callers that passed a tab index must choose a tab or pass null, and null presumably means the dashboard's default.
- Callers that passed a navigation origin to recipe detail lose that information.

Other work comes with this. Every call site of these helpers in settings must be updated. The `LegacyFitnessCheckReport` and `ListFilter` imports may become unused and need a look. The KDoc above `toRecipeDetail` and the workout list helper still describe the old parameters, so they need a look too. A test should build each direction with defaults and check the action id and bundle:
- the dashboard tab is absent or null;
- recipe detail has `isFullscreen` set to true;
- the workout list has an empty query and null filters, alongside the given sorting.